In the rows screen, tapping a song always starts playback at the first song of the built queue rather than at the one tapped. Tapping any song should play that song, with the rest of the queue following in order from there.

The click handler in RowsScreen builds the queue by filtering songs down to those referenced by an entry in musics, keeping songs order, and then calls onPlaySong with the tapped song, that queue, and a hard-coded 0. So the index always points at the queue's first song, whatever was tapped. The comment even states the index is always 0. I'll keep the queue as it is but hold it in a local so I can pass queue.indexOf(song) as the index.

indexOf relies on song being one of the elements of songs, which is probably the case since it comes from the same list. If it ever isn't, indexOf returns -1, and how onPlaySong handles that still needs a look. pendingSongId is still set before the call, so the hourglass appears at once. A test should tap a song that is not first in the queue and check that its position is passed as the index.